The equality checks in the tunnel's message and segment classes still depend on our own app.checks helper for null-aware comparison. We want them to use the standard Kotlin runtime equality helper, so that this utility dependency no longer lies under core value types.

DnsMessage.equals compares id, isResponse, truncated, rcode and qtype with ==, then answers with equals(). Only qname, which may be null, goes through a null-tolerant helper, Checks.areEqual. TcpSegment.equals does the same for payload. Both classes import app.checks.Checks only for that one call. Kotlin's Intrinsics.areEqual has the same two-object, null-safe contract, so the fix is to swap the import and the call in each class and leave everything else alone. I could inline Objects.equals instead. But the other classes probably already use Intrinsics, and swapping one static call keeps the edit mechanical and consistent.

Edge cases are a null qname on one or both sides, and payload. TcpSegment imports java.util.Arrays, so payload may be an array, and areEqual on arrays compares references, not contents. The helper Checks.areEqual presumably does the same, but I still need to confirm that, along with any other remaining callers of Checks and the kotlin-stdlib dependency. Tests should pin down that null versus null qname is equal and null versus non-null is not. They should also pin down payload equality both for the same array instance and for distinct arrays with equal contents.